The digital-offer screens (category, all coupons, shopping list, coupons hub, coupons list) still read the debug flag and the last-known-location helper from AppUtils. These should come from the shared Common utility class, so the offer code uses one consistent source for debug logging and location lookups. Behavior on screen, including how location or zip code drives offer requests, should stay unchanged.

In CategoryFragment, AppUtils serves three purposes. AppUtils.DEBUG gates two log calls: the verbose log for a NumberFormatException when parsing category counts, and the error log for a SignatureException when sending the request. AppUtils.getLastKnownLocation supplies a "lat,long" string when LorraNoManager.zipCode is null. I am pointing all three at Common and adding its import. The AppUtils import stays, because other references in the file may still need it, and I have not checked that. I am not adding a local wrapper, so the change is a plain repoint of the same calls and every screen does the same thing.

The sibling classes need the same swap. AllCouponsFragment, ShoppingListFragment, CouponsHubActivity and CouponsListActivity all touch these members, and CouponsListActivity also calls goToHome. I need to confirm that Common really exposes DEBUG, getLastKnownLocation with the same Application/Context parameter, and goToHome. A check should cover two cases: with zipCode null and a known location, curLoc becomes "lat,long"; with a null location, it stays unset. It should also confirm the debug logs appear only when the flag is on.